RoundBaseHelper keeps the view, its background colour and its corner radius as fields, and it has a separate apply step. Nothing reads these again after construction. The class should be trimmed so it builds and sets the rounded background in one place, and what the view shows should not change.

Right now the constructor does four things. It stores the view in mView. If the current background is a ColorDrawable, it copies that colour into mBackgroundColor. It reads android.R.attr.radius into mCornerRadius. Then it calls a private apply(), which creates a GradientDrawable, sets the colour and the radius, and assigns it as the background. The fields and apply() are only used in this one pass, so they add state without any use. I'll make a GradientDrawable at the start of the constructor and set the colour and radius on it straight away. The TypedArray still gets recycled, and the drawable is set on the view at the end. Nothing else in this class references mView, mBackgroundColor, mCornerRadius or apply(); the callers probably only use the constructor, but I should check.

There is one edge case. When the background isn't a ColorDrawable, the old code set the colour to mBackgroundColor's default of 0, which is transparent. The new code skips setColor in that case, so the GradientDrawable keeps its own default fill. I expect that to look the same, but I should confirm it. A test should cover a view with a ColorDrawable plus a radius attribute, and a view with no background: in both cases the resulting GradientDrawable should have the expected colour and corner radius.